The delegating flow wrapper in the coroutines package does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports and helper calls use unclear short package and method names (dl, el, kl, tk, wk, Intrinsics.e, Intrinsics.a) that do not resolve to anything in those libraries. It also does not fully satisfy the MutableStateFlow contract the real library defines. The wrapper needs to compile and behave as a complete MutableStateFlow: it should forward every operation, including replay-cache access, to the wrapped flow. Its listener and per-thread recording behaviour must stay as they are.

DelegatedFlow wraps a MutableStateFlow and forwards calls to it. Its constructor checks the flow argument with Intrinsics.e and stores onChange unchecked. readDelegate records the wrapper in a thread-local only when the flag local holds Boolean.TRUE, using Intrinsics.a for that comparison. writeDelegate reads the old value before writing, so the listener gets the new value first and the old one second. The logic is sound. The problem is that Function2, Intrinsics, KProperty, Unit and Continuation are imported from short packages, and the Intrinsics helpers have short names. None of these match the real kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin and kotlin.coroutines APIs. Against the real libraries the file cannot compile.

The fix is to point each import at its real package and use the real helper names. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual, keeping the same argument names and the same semantics. Two signature issues then appear. First, the collect override declares FlowCollector<? super T> and Continuation<?>, which probably does not line up with the generic signature kotlinx.coroutines exposes to Java for Flow.collect. Raw FlowCollector and Continuation parameters still override by erasure and pass straight through to the wrapped flow. I could try to spell out the exact wildcard types, but the raw form is less fragile and the method only forwards.

Second, a real StateFlow is a SharedFlow, so a Java implementor has to provide getReplayCache. I'll forward it to the wrapped flow's getReplayCache rather than build a list locally, so the wrapper never disagrees with its source.

ReadOnlyFlow has the same import, Intrinsics and collect problems and lacks getReplayCache too, so it gets the same treatment. ScopeCloser's cancel call and the other network files also move to real names. Any remaining references to the old short packages elsewhere in the project still need a look.

A test should check that DelegatedFlow compiles as a MutableStateFlow. It should show that collect and getReplayCache reflect the wrapped flow. It should confirm that readDelegate records the wrapper only on a thread whose flag is TRUE, and that a write calls onChange with the new value before the old one.